Swipeable media cards and many DI factories and providers are typed against a project-local Provider2 interface instead of the standard javax.inject.Provider. We want these types to use the standard interface so bindings and generated code line up and the extra abstraction can go away.

SwipeableMediaViewDelegate2 takes its ComponentPagerAdapter through a constructor parameter typed Provider2<ComponentPagerAdapter>. The same custom type appears across the codebase. Java provider classes such as LocaleProvider, StringProviderFactory and DraftSetProvider implement it, and Kotlin factories such as TileItemProviderFactory and TileBucketFactory accept it. Dagger produces and expects javax.inject.Provider, so depending on a parallel interface probably forces adapters or mismatched bindings at the injection sites. Switching to javax.inject.Provider is the straightforward fix. Keeping Provider2 as an alias or wrapper would just keep the duplication alive.

For this delegate, the work is importing javax.inject.Provider and retyping the adapter parameter. The call sites use get(), and that method still needs checking against Provider's get() signature. Every module or caller that builds this delegate or the other factories has to pass a javax Provider now. Any leftover Provider2 references elsewhere still need a sweep. A compile across modules, plus a test that the delegate still obtains an adapter through the injected provider, should pin the behavior.